When a contact is opened from the phone book, its screen shows a row for every kind of number, including kinds the contact has no number for. This leaves empty rows next to labels like "Mobile" or "Work" with nothing beside them. The screen should show only the kinds that actually have a number.

In StargateContactViewActivity, each phone's number view is disabled when the number is empty, but its parent row is always set to View.VISIBLE. The nearby comment already says the row should show only once it has a number, so the code and its intent disagree. That is why a contact with just a home number still shows lines for the other kinds. I could skip those phones earlier in the loop. Instead I'll make the visibility follow the same TextUtils.isEmpty(phone.getNumber()) check that already drives setEnabled: GONE when empty, VISIBLE otherwise. That keeps the change to one spot and sets every row explicitly, so a row never keeps an old visibility from before.

In PhoneTabTest, right after Zoe Bachmann is created with one home number, I'll open her from the list. The test should check that the visible texts in the content view are exactly her name, the Home label and "044 666 66 66", with no other labels. It should also check that the number's top lines up with the first child of its row, so it sits beside its kind and not below it. It also takes a screenshot, then goes back so the delete scenario that follows starts from the list as before.